SearchRequestTask compares the activity's searchState and sets handler message codes using bare numbers like 1, 2 and 11. These duplicate values that SearchActivity already defines as named constants. If those values are ever renumbered, the task would quietly break. It should refer to the activity's state and message constants instead.

Right now the task checks whether activity.searchState equals 1 or 2 to decide between the "searching" and "loading" toast text. It sends messages with what set to 1 for a list update and 11 for the error toast. These literals mirror STATE_LOADING, STATE_LOADED, MSG_UPDATE_LIST and MSG_SHOW_TOAST in SearchActivity, but the task cannot use those names because they are private. I'll drop private on just those four fields so they become package-visible. The task already lives alongside the activity and reaches its fields directly, like handler and books. I'm not widening the other constants. STATE_REFRESH and STATE_MORE reuse the same values, but the task's check is about loading and loaded, so the loading names fit the intent.

Behaviour should not change. The values stay 1, 2, 1 and 11. The @SuppressWarnings("unused") on the state fields is probably now stale and worth a look. A test should confirm that a type 2 failure still delivers the get_resource_error toast, that a successful load still triggers the list update with arg1 carrying the type, and that the loading toast text appears for both loading states.